RequestService carries a set of one-line alias methods whose names say nothing about what they send. For example, playSound sends an item pickup and stopMovement sends a position update. Callers like AutoRouter read misleadingly. Every call site should use the real request method so the code says what goes over the wire, and the aliases should go.

In AutoRouter, the pickup step calls RequestService.playSound(itemId), and that method only forwards to sendPickup. The two spots that snap state.posX/posY to a target or an action button then call stopMovement, which only forwards to sendPosition. Nothing is being played or stopped, so anyone reading the router gets a false picture. I call sendPickup and sendPosition directly instead. Behaviour stays the same because each alias body was a single delegation. I could keep the aliases and just rename them, but that still leaves two names for the same request. Removing them forces every caller onto one name.

The aliases are also used elsewhere. requestStatus, useItem and reconnect are in BotController, playStep is in GameScreen, and selectOption is in ClientState. openNpcMenu, flush and the four-argument sendCommand overload need their callers checked too. The compiler will flag anything I miss. A test should check that the pickup and snap paths send exactly the same packets as before.